The comments in the sharing client's factory methods mention `a()` and `ao.a`. Nothing in the code they sit next to has either name. The code calls `initialize(request)`, and the request constructors validate their arguments with `Preconditions.checkNotNull`. A reader looking for the referenced helpers won't find them. The comments should name the methods that are actually called, so they describe the code accurately and stay useful to maintainers.

In `SharingClient`, each factory method builds a request bound to the client and then calls `initialize(request)` before returning it. Those are `insertShareTargets`, `setShareLevelForUser` and `toggleSharing`. The explanatory comments, however, say the request is passed to `a()`, and that the constructor arguments go to `ao.a`. The request constructors use `Preconditions.checkNotNull`, each with a "Required parameter … must be specified." message. The comments are describing behaviour correctly but under names that don't match the code, which is confusing. I'm fixing this by substituting the real names, `initialize` and `checkNotNull`, and leaving the rest of each comment's wording intact. Rewriting the explanations isn't necessary because what they say about ordering and required-parameter messages still holds.

The same stale names appear in the request classes and in the other client, namely `ToggleSharingRequest`, `SetShareLevelForUserRequest`, `PingForUpdateRequest`, `SendInvitationRequest` and `ApiVersionClient`. I'll update those alongside this file so the wording stays consistent. Afterward I should search the project for any remaining `ao.a` or `a()` references in comments. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still pass as before.